SendMediaConfirmFragment looks up its layout and view IDs through the AppResources holder: AppResources.LayoutRes for the inflated layout, AppResources.IdRes for each view and for the click checks. Other screens in the library are moving to the resources module's standard R class, such as WhiplrGalleryActivity, RateUsFragment and CommentRepliesFragment. This fragment should do the same, so that every screen takes its resource IDs from one place. The layout, the views it binds and its click behaviour (close, cancel, send) must not change.

Today the fragment inflates send_media_confirm_layout through AppResources.LayoutRes. It binds the header text, the close, send and cancel buttons, the video view, the image view and the play button through AppResources.IdRes. In onClick it compares v.getId() against AppResources.IdRes constants to tell close, cancel and send apart. AppResources is the only thing linking this fragment to the resources package. As the other screens move to com.pelrorel.resources.R, this fragment would be the odd one out if it kept the holder.

The fix is to import com.pelrorel.resources.R and use R.layout.send_media_confirm_layout and the matching R.id names in place of the holder constants. The resource names stay exactly the same, so only the class they come from changes. I'm not adding a local R or a new wrapper, because pointing straight at the resources package's R matches what the sibling files do. The AppResources import then goes away from this file. Whether AppResources can be deleted altogether depends on the remaining files, and that still needs a look.

There is one point to check in onClick. In a library module, R.id fields are usually not compile-time constants, so a switch on them would not compile. The existing code already uses an if/else-if chain of v.getId() == comparisons, so it keeps working with R.id unchanged and needs no restructuring. I'm leaving the send branch and its double-tap handling alone; this is purely a change in where the resource references come from. I also need to confirm that every name used here exists in the resources module's R under the same identifier: header_text, close_media, video_media, image_media, send_media, cancel_media, play_confirm_video and the layout. A missing one would fail the build rather than fail quietly.

To test, the build has to compile with no AppResources reference left in this file. A fragment test should inflate the popup and check that each bound view is non-null. It should also check that tapping close or cancel calls onBackPressed on the activity, and that tapping send reaches the send path. That confirms the IDs still resolve to the same views as before.